Several classes import a type under a second name, or import the same class twice under different names (in this file, `com.torlanix.R` also comes in as `AppR`). This makes the code harder to read and search. I want these redundant aliases gone, with every reference using the plain class name.

In this view, `com.torlanix.R` is imported three times: once plainly, once as `AppR` and once as `CommonR`. Only the `setLayerColor` call for `mPromoteRank` uses `AppR`, to reach `bg_common_rank`. Because `AppR` is the same class as `R`, I can drop that import and write `R.id.bg_common_rank`, and the call behaves exactly as before. `CommonR` is still used for `icon_sidebar_all_selected`, and the lines here don't show whether it is used anywhere else in the file. So I'm not touching it as part of this pass and will look at it separately.

The other files follow the same pattern: `ResourceFacade`, `AppConfig`, `Logger`, `DisplayUnits` and `NonGooglePlayStore` each lose an alias that was imported under another name, and every call site switches to the real name. Before removing an alias, I still need to check that its plain name doesn't clash with another import in that file. No logic changes, so a clean compile is the main check, along with a look at the rank badge colour.